The tickets view model does not fit how the rest of the code now reaches it. Java callers and tests need plain field access to its state: the one-shot event stream exposed as `events`, the tickets flow, the UI state, and the loading, filter, show-all, error and refreshing flows. The error value should also accept values that are not `Throwable`s. The ticket fetch should build its request from the game model's ticket-history type rather than the old request type. This matters because it keeps the screen's state readable from Java and tests, and keeps the fetch in step with the game model.

Today `TicketsViewModel` keeps almost all of its state private. `loading`, `selectedFilter`, `showAll`, `error` and `refreshing` are private `MutableStateFlow`s. `loaded` is a private var. The channel is a private field named `events`, and its flow is public as `eventFlow`. `ticketsFlow` and `uiState` are public Kotlin properties, so Java sees them only through generated getters. `error` is typed `Throwable?`. The fetch builds a `TicketsRequest(msisdn, isTest)` for `api.getTicketsForGame`.

The need is direct field access from Java and tests. I will mark the relevant members `@JvmField` instead of adding getter wrappers, since wrappers would double the surface for no gain. That means the mutable flows have to become non-private, because `@JvmField` cannot sit on a private property. The same goes for `dispatcher`, `analytics` and `loaded`. I accept that the mutable flows become writable from outside; that is the point of reaching them in tests. The public flow should be called `events`, which clashes with the channel's current name. So the channel becomes `eventChannel`, and the `trySend(ShowAllChanged())` in the show-all toggle has to follow it. The toggle's flip, the 200 ms delay, and the send itself stay as they are. I am widening `error` to `Any?` because error values probably are not always throwables once they pass through the error mapper; that is my inference. Anything reading `uiState` that assumes a `Throwable` still needs a look. The fetch switches to `TicketHistory(msisdn, isTest)`, with the same two arguments.

This also has knock-on effects. Anything collecting `eventFlow` has to move to `events`. Java code that called getters such as `getUiState()` or `getTicketsFlow()` will no longer compile, because `@JvmField` removes them. Kotlin callers keep the same property names. The `combine` that builds `uiState` still reads the same flows, so only the type of `error` changes inside it. The pending-fetch cancellation before a new pager is requested stays untouched.

A test should pin down four things. `ShowAllChanged` arrives on `events` exactly once, and only after the delay following the toggle. The flows can be read and set as fields. `error` holds a non-throwable value and `uiState` still reflects it. `getTicketsForGame` receives a `TicketHistory` carrying the given msisdn and test flag.